The coroutine state machines for updateTrackHit and addTrackToPlaylist in MusicDaoDefaultImpls, and their continuation classes UpdateTrackHitContinuation and AddTrackToPlaylistContinuation, store saved locals in fields called L$0, L$1 and L$2. Reading the code means remembering which number holds the DAO, which holds the track and which holds the playlists. That makes the suspension logic hard to review and easy to break. The saved-state fields should have names that say what they hold, and the comments should use the same names. Runtime behaviour must stay exactly as it is.

Both suspending default methods work as explicit state machines driven by cont.label. In updateTrackHit, state 0 saves the DAO and the track on the continuation and calls countTrackById. State 1 calls insertTrack only when the count is 0. State 2 reads both values back, clears the two fields and calls incrementPlayCount. addTrackToPlaylist follows the same pattern with a third saved value, the playlists list. In state 2 it builds the PlaylistDetailModel list, replaces the saved list with an iterator and calls insertPlaylistDetails. In state 3 it walks that iterator, calling updatePlaylistTrackCount with the track's avatar, and returns Unit.INSTANCE once nothing is left. All of this is read and written through L$0, L$1 and L$2, so every cast such as (MusicDao) cont.L$0 forces the reader to map a slot number back to a meaning.

The logic itself is fine. The problem is only the naming. The fix is to rename the fields on the two continuation classes to dao, track and playlists. Every access in both state machines then changes to the matching name, and the comments on the classes and in state 2 are reworded to match. An alternative is to keep the numbered slots and add comments mapping each number to its meaning. That leaves every use site opaque and lets the comments drift from the code, so I prefer to put the meaning in the identifiers.

One awkward point is that the third field of AddTrackToPlaylistContinuation holds a List<PlaylistModel> before state 2 and an Iterator<PlaylistModel> after it. The name playlists is still accurate enough for "the playlists still to process", and the existing comment already explains the switch. I keep that comment and only update the field name in it. Splitting the field into two would change the shape of the state more than a rename should. The nulling of dao and track in updateTrackHit's state 2 must stay exactly as it is, so the saved references are still released before the last call.

The fields are public on the continuation classes, so anything else that reads L$0 and friends has to move to the new names too. The classes also carry a DebugMetadata annotation, which may list the saved fields by their old names. That probably needs a look so it does not point at names that no longer exist. I would also search the project for other references to these fields.

Since behaviour must not change, tests should pin down the observable sequence of DAO calls. For updateTrackHit, a track whose count is 0 gets insertTrack and then incrementPlayCount. For addTrackToPlaylist, details are inserted for every playlist, updatePlaylistTrackCount is called once per playlist with the track's avatar, and the call completes with Unit. Including a DAO that really suspends between steps would check that the renamed fields carry state across resumptions correctly.